Every field and click handler in the login screen (and the sibling fragments) is annotated with a bare @BindView or @OnClick that gives no view id. ButterKnife cannot bind these, so the views and login/register buttons never get wired up. Each annotation needs to point at its layout view.

Today LoginFragment marks mInputLayoutUsername, mInputLayoutPassword, mBtnLogin, mBtnRegister and mLoading with @BindView and marks goToRegister() and login() with @OnClick, all with no argument. ButterKnife needs the target id to generate its binding code. Without it the fragment probably fails to compile, or at best the fields stay null and the clicks do nothing. The fix is to pass the matching R.id for each one: username, password, login, register and loading for the fields, register for goToRegister and login for login. I prefer this over dropping ButterKnife for manual findViewById calls because it keeps the existing pattern and is the smallest change.

The same bare annotations appear in RegisterFragment, DateFragment, HateListFragment, MessageFragment, MessageListFragment and UserInfoFragment, so they need the same treatment. The names I use, such as icon for the back button, have to exist in each fragment's layout, and I still need to check that. A quick instrumented check should confirm that the login fragment inflates, that its fields are non-null after binding, and that tapping register starts RegisterFragment.